The friendship page still requests its data with the old friend-list and header events from the friend event package. Those events are being replaced by home-package events that fetch the friends category list and the top friends. The page needs to dispatch and handle the home-package events so it keeps loading its category tabs, the top-friends banner and the avatar. Behavior should not change: busy state, null handling, and the routing of invite results must stay as they are. Without this the page is left tied to events that are being phased out.

Today the fragment builds two requests. For the header it creates a HeaderEvent, and for the tab categories it creates a FriendListEvent. Each one gets the fragment as its callback and the fragment's request queue, and goes through EventDispatcher. When a result comes back, the central callback checks the event's type. FriendListEvent goes to handleFriendList, which reads getCateList. HeaderEvent goes to handleHeaderData, which reads getHeaderInfo. InviteEvent goes to handleInviteResult.

The need is to move the page onto the home-package events: GetFriendsInfoCateListEvent for the category list and GetTopFriendsEvent for the top friends. These carry the same payload types. The category event exposes a list of FriendsInfoCateListVo through getFriendsInfoCateListVos. The top-friends event exposes a TopFriendListVo through getTopFriendListVo. Since the payload types are the same, the handler bodies work unchanged once they read through the new accessors. That gives me a straight substitution, with no change to how results are handled.

I considered keeping the old events and adapting them. I could also have introduced a shared interface and left the instanceof checks on it. Both would keep the page tied to the friend package, which is the thing we are moving away from. The simplest faithful option is to swap the imports, the constructors, the handler parameter types and the instanceof branches together. The invite path stays on InviteEvent and is not touched.

The dispatch order in the callback matters only if one class extends the other. The category-list check comes before the top-friends check, as it did before. I keep it that way, though I should probably confirm the two new event classes are unrelated by inheritance. I'm keeping the local variable names headerEvent and friendListEvent to keep the change small; they still read sensibly.

Edge cases carry over as long as the accessors behave like the old ones. handleFriendList still clears busy for every outcome first. A null category list still clears both cateList and fragments, which keeps fragments aligned index by index with cateList. A null TopFriendListVo still only resets the banner and avatar, and leaves the cover flow, the tip and the no-friends layout alone. I still need to check that the new events really return null on failure rather than an empty list. An empty list would skip the reset branches and change what the page shows.

Other code that used the old events may need the same treatment. I should search for remaining references to FriendListEvent and HeaderEvent before considering removing them. A test should dispatch each new event type into the fragment's callback and check that the right handler runs. It should cover three cases: a populated category list gives matching fragments and categories in order; a null list clears both and ends the busy state; a null top-friends result resets only the banner and avatar. A test should also confirm that an InviteEvent still reaches handleInviteResult.